In the trade update list, scrolling mixes up rows. When an editable row's view is reused for another basket item, typing into quantity or price can update the wrong basket entry. A row whose item has no quantity or price can also show a stale value left over from an earlier item. Each row should show only its own item's values, blank when there are none, and edits should go only to the item actually shown in that row.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to etQuantity and etPrice every time an editable row is bound, and never removes one. RecyclerView reuses view holders, so after some scrolling a single EditText carries several watchers, each holding the position it was bound with, and a keystroke fires all of them. The setText calls on rebind also run the old watchers, so binding itself can write one item's value into another. On top of that, setText only runs when quantity or price is non-null, so a null field keeps whatever text the recycled view had before.

My plan is for the holder to keep references to its current quantity and price watchers. At the start of binding I remove both, before any setText, so loading the new values triggers nothing. Then I set the text, using an empty string when the value is null, and register new watchers only if the item isEditable(). A read-only row ends up with no watchers at all, since the removal happens before that check. Removing a null watcher on first bind should be harmless, though I still want to confirm it. The other option is a single watcher per holder created once that reads getAdapterPosition(). That would also work, but it means reworking the watcher bodies, so I'm leaving it aside. A test should scroll editable and read-only rows through reuse, edit one field, and check that only that basket item changes, and that null fields show up blank.